When sending a cooperation demand, a "309" token error makes the app resend the same request at once. Repeated 309 replies keep it resending, and the user never gets a way out. Other failure codes and unreadable replies leave the send button disabled, so the user cannot try again. A 309 should send the user to log in again, and every failure should leave the form usable.

Today CooperationSendCallback handles 304 by starting a token refresh and handles 309 by calling activity.submitCooperation() again with nothing changed. If the server keeps answering 309, the request goes out again every time. Any other code falls through with no branch at all, so the progress dialog probably stays up and the button stays disabled. A JSONException closes the dialog but never re-enables cooperation_send_btn. In short, the button is only freed on the success path and the network-error path.

A 309 means the token is unknown, so a refresh or a resend will not fix it. The right move is to close the dialog, re-enable the button and start AppLoginActivity. I add an else branch that closes the dialog, re-enables the button and shows the server's "reason" as a toast. I also re-enable the button in the catch block. The no-network paths in submitCooperation and submitReserve need the same re-enable. ReserveSubmitCallback and CooperationListCallback need the same 309 handling. Tests should check three things. A 309 starts AppLoginActivity. An unknown code shows the reason and leaves the button enabled. Sending with no network shows network_unavailable and leaves the button enabled.